Every draw on the shake screen creates a new MediaPlayer for the coin sound. Earlier players are never released, and leaving the screen only stops the latest one. Native player resources pile up with repeated shakes. Each sound player should be freed once it is no longer needed.

Right now clickSound creates a fresh player with MediaPlayer.create on every draw and assigns it to bglayer, overwriting the previous reference. Nothing ever calls release. The old player keeps its native resources until it is garbage-collected, if that happens at all. The 2000 ms runnable and onDestroy only stop whichever player is current, so the cost grows with each shake. One option is to reuse a single player by seeking back to the start. That changes how playback behaves, though, and it has to deal with prepare state. Releasing the previous player before creating the next one is simpler and keeps the current behaviour.

In onDestroy I stop the player, release it, and set bglayer to null, so nothing later touches a dead instance. Releasing an old player while it is still playing cuts the sound short, which is acceptable on a new draw. I still need to look at whether the 2000 ms runnable only calls stop on bglayer. After handler removal it cannot run after destroy. Before that point it only stops the current, unreleased player, so it never sees a released instance.

A test should check two things. After several draws, every earlier player has been released. After onDestroy, bglayer is null and the last player has been released.